The code that saves complications and the flow collectors next to it are hard to follow. The coroutine state objects they build and resume have opaque class names and single-letter fields, such as `n`, `l`, `j` and `k` on one and `m`, `k` and `j` on another. Which slot is the resume label, which holds the last result and which keeps the saved list, saver or downstream collector has to be worked out by hand. Each id/data pair reads `.g` and `.h`. I want these states and values to have descriptive names, with no change in behaviour, so the save, drop-while and database-emit paths can be reviewed and maintained.

Today `saveComplications` reuses its continuation only when it is a `zm3` whose `n` has the sign bit set. In that case it clears the bit. Otherwise it builds a new `zm3(this, continuation)`. It reads the result from `l` and the label from `n`. Before the 1000 ms `CoroutineLauncher.delay` it stores the saver in `j` and the list in `k`. The two `emit` branches do the same with other classes. The drop-while branch uses a `us0`, with the result in `k`, the label in `m` and the pending item in `j`. The database branch uses a `bt0`, with the result in `j`, the label in `k` and the downstream collector in `l`. The same role sits under a different letter in each class, and that is the real problem. Nothing is wrong with the logic, but you cannot read it without a lookup table.

For the method-level frame I want one general suspend frame with `label`, `result` and generic `first`/`second`/`third` slots. It takes a lambda that re-enters the method, so here it becomes `SuspendFrame(continuation) { saveComplications(complicationDataWireFormats, it) }`. The editor session factory needs the same shape, so a single shared class is better than one bespoke class per method. The cost is that the slots are untyped. On resume I have to cast explicitly: `second as List<*>` and `first as ComplicationSaver`. Those casts have to match exactly what is stored before the delay, which is the saver in `first` and the list in `second`.

The two `emit` branches have similar layouts, so I am merging `us0` and `bt0` into one `EmitFrame` with `label`, `result`, `item` and `downstream`. Each branch touches only the fields it needs. That is fine because one frame instance is only ever used by a single branch's state machine. Using the generic frame here instead would lose the meaningful `item` and `downstream` names, and those are what make the drop-while flow readable.

The edge cases are mostly about keeping behaviour identical. The sign-bit test and the subtraction of `Int.MIN_VALUE` must now act on `label`. In the drop-while branch, `matched.element` still has to be set before the downstream emit, so later values skip the predicate even if that emit suspends. `item` must still be cleared to null before emits at labels 1 and 3, and kept at label 2, so the value survives a suspending predicate. In the save path, an item of another type still throws inside the outer catch, and no file is written. A complication whose `persistencePolicy` has bit `0x00000001` set must still be written as empty data. That empty data currently comes from `ez1(null, null).a()`, which I am giving readable names: `BasicComplicationContent(...).asWireComplicationData()`.

Other code has to move too. `IdAndComplicationDataWireFormat` gets `id` and `complicationData` in place of `g` and `h`, and `ComplicationFlowCollector` reads those fields as well. The editor session factory switches to the shared frame. The timed animation type and its `velocity` field get named where they are consumed. The old `zm3`, `us0` and `bt0` classes probably have other users. I still need to check that before removing them, and I need to check that `el3` and `zd3.H` accept the new frame type as a continuation.

Tests should pin down the following. The save path resumes at label 1 with the list and saver restored, and it writes the id followed by the data for each entry. A non-persisted complication is serialized as empty data. A foreign item type produces no file. A label other than 0 or 1 hits the illegal-state path. For drop-while, values are dropped until the predicate first fails, and everything after that is passed through without calling the predicate again. For the database branch, the downstream collector saved before `zd3.H` receives the query result after resumption.